The sale order list can't be put into an edit state. When the host's edit menu switches the list into edit mode, the item rows have no way to know about it, so they can't draw differently. The rows need to learn the current edit state and be redrawn when it changes. The base list adapter's bind callback is also being renamed across the adapters, and this adapter must keep compiling and binding rows after that rename.

Right now SaleItemAdapter only carries display flags such as showPrice, showTotal, titleMode and textColorRes, each with a plain setter. There is nothing telling a row whether the list is in edit mode. On the fragment side, SaleOrderListFragment gains an editMode flag and a toggleEditMode that flips it and calls refreshAdapter. For that to have any effect, the adapter needs its own editMode field with a setEditMode setter in the same style as setShowPrice. I'd rather hold the flag on the adapter than have each row ask the fragment, because the adapter already keeps this kind of display state.

The base ItemListAdapter's row callback is also being renamed from convert to bindItemView, and the other adapters follow the same rename. This override has to be renamed as well, or the @Override no longer matches and the class won't compile. The bind body stays the same. Where the fragment pushes editMode into the adapter before refreshAdapter still needs a check. A test should confirm that setEditMode stores the value and that rows still bind through the renamed bindItemView.